The audio pack never actually downloads. The dialog's download button simply closes the dialog, and the speaker mark on each word row does nothing when tapped. Tapping download should fetch the language's word recordings, remember that the pack is present, and show a short message if the download fails. Tapping a word's speaker should then play that word's recording, or offer the pack if it is not there yet. Words without a recording should not show a speaker.

Two related access gaps also need fixing. A premium user still sees locked words. After a rewarded unlock, the unlock prompt stays on screen.

Today `showAudioDownloadDialog` builds its dialog with a null listener on the positive button. Both buttons therefore just dismiss it, and its own comment admits the app does not know where the pack comes from. In `LanguageDetailAdapter`, the audio view is only made visible or invisible depending on whether the row is open. It has no click listener, and `Word` carries no field saying which recording belongs to it. The fix is to give each word its recording name, read from an `audio_name` column in `getWords`, and to give the download button real work to do.

For the download, I'll loop over the distinct non-null audio names from the database. Each one is fetched through the cloud storage helper under a per-language path and written into the app's files directory under a matching path. I'll put the path computation in a single `getAudioFile` helper so the downloader and the adapter can't drift apart. The `audio_pack_downloaded` preference is set only after every file has been written. If there is an IOException, I show a toast and leave the flag unset, so the app never claims a pack it doesn't have.

In the adapter, the speaker is visible only when the row is open and the word has an audio name. Its click resolves the file through `getAudioFile`. If the file is missing, I'd rather not duplicate the dialog logic. Instead the click triggers the activity's existing `download_audio` button, which already chooses between the offer dialog and the "already downloaded" dialog. If the file exists, a fresh MediaPlayer prepares and starts it. The player releases itself on completion, and also on an IOException, so a bad file doesn't leak a player. The language passed in from the adapter still needs a look, since it should match the one the pack was saved under.

Next, the access issues. The activity builds the adapter from `isVideoUnlocked` alone. Other kinds of full access that already hide `rewardedLayout`, such as premium, probably leave the words locked. Passing whether that prompt is hidden keeps the prompt and the word list consistent, and I'll note that with a short comment. In the rewarded-unlock callback, the adapter gets unlocked but the prompt does not. Hiding `rewardedLayout` there too matches what a reopened screen already shows.

The tests should cover three things. First, right after the rewarded click the prompt is GONE and row five shows its full text. Second, with the premium preference set, the screen opens with the prompt hidden and every word visible. Third, the full audio flow: open Words from home and dismiss the first dialog. Tap the first row's speaker, which on "Arvo" should bring up the offer, and accept it. Then assert the downloaded flag is true. Next, register the media info for the recording's path in the files directory and tap again. The created player should have that path as its data source and be in the STARTED state.